The date picker view still depends on helper types and calls with unclear names: a one-argument callback type, a "unit" type, a three-value tuple, a null-check helper, and a `setCurrentItem` call on the picker columns. These no longer line up with the surrounding code, which now uses the standard Kotlin function, unit and tuple types. The view should compile against those standard types. Its listener and position accessors should take and return them, and the view IDs should be readable. Behaviour must not change: the same initial positions, minimum date handling and lunar leap-month mapping.

Today the view stores its date callback as `OO0Oo<? super Calendar, OO00o>` and keeps the year/month/day positions in an `oO000OO<Integer, Integer, Integer>`. It reads those positions through fields named `OooO0Oo`, `OooO0o0` and `OooO0o`. Parameter and null checks go through `oOo00000` with equally unclear method names. The neighbouring pieces have already moved on. `CSPickerView` takes a `Function2` for its scroll callback and exposes `setPosition`, which calls `scrollToPosition`. The scroll listener now talks to `LinearLayoutManager.findFirstVisibleItemPosition` and `DiffUtil` directly. This view is the one left speaking the old vocabulary, so it no longer fits what its collaborators offer.

The fix is a type-for-type swap to what the rest of the code uses. The callback becomes `Function1<? super Calendar, Unit>`, the position holder becomes `Triple`, and the checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead wrap things in a small interface of my own. But `CSPickerView` and the scroll listener already settled on Kotlin's function types, so a local interface would just force adapters at every boundary. The three `setCurrentItem` calls in `initPicker` become `setPosition`, since that is what `CSPickerView` provides.

The risky part is the tuple field mapping. `toDatePos` and `convertLunarToPos` both build the triple as (year, month, day). `getYearPos`, `getMonthPos` and `getDatePos` read the three old fields in that order. So first is year, second is month and third is day, and `getFirst`, `getSecond` and `getThird` preserve that. The null handling stays as it is: a null `currentDatePos` still yields 0 for each position. The uninitialised `initCalendar` path still throws, with the `throw null` after it only for control flow. The lunar paths still fail if `lunarCalendar` is null before reading `isLeap`.

While I'm in the constructor, the three raw picker IDs become `R.id.pickerTypeDay`, `R.id.pickerTypeMonth` and `R.id.pickerTypeYear`. The values 2131362372, 2131362374 and 2131362376 map to day, month and year, matching how they are bound to first, second and third pickers. `missingId` keeps its role of naming the first missing picker, and the lookup order is unchanged. The layout resource passed to `inflate` stays numeric for now. `R.dimen.dp_9` already uses a symbolic name.

Other places need a look too. Any caller of `initPicker`, `setOnDateSelectedListener`, `getOnDateSelectedListener`, `getCurrentDatePos` or `setCurrentDatePos` must now pass or accept `Function1` and `Triple`. That probably includes dialogs that host this view, and the scroll listener, which already imports `Function1`. The Kotlin standard library has to be on the compile classpath for this Java file. It probably already is, given `kotlin.Unit` is imported next door.

Tests should pin down the parts that are easy to break silently. `toDatePos` on 2024-01-31 gives (2023, 0, 30). `convertLunarToPos` with leap month 4 maps months 1–4 to 0–3, leap 4 to 4 and month 5 to 5. After `initPicker`, the year, month and day columns sit at `getYearPos`, `getMonthPos` and `getDatePos`. The selected-date callback still fires with a `Calendar`. A layout missing the month picker should report the month ID in its exception.